Every view lookup in the app casts the result of findViewById to its concrete type, e.g. `(TextView)` or `(RelativeLayout)`. With the current SDK these casts are redundant and trigger lint warnings. I want them gone across the activities and the diary list adapter, and the screens must behave exactly as before.

In DiaryListAdapter's getView, when convertView is null, I inflate activity_read_diary_item and fill the ViewHolder's weatherBelow, details, weather, month and day fields. Each lookup casts the result to TextView. Newer SDKs declare findViewById as a generic `<T extends View> T`, so the compiler infers the type from the field being assigned and the casts add nothing but warnings. I drop them here and in the activities as well: AboutMe, FetchAvatar, SetCover, Skin, ReadDiary, SettingsActivity and PwSettings.

The runtime check is the same either way, because the implicit cast still throws if a layout id points at the wrong widget type. Inference needs a target type, though. In SettingsActivity the back-button call has no assignment to infer from, so it uses the plain View result directly. That leaves the RelativeLayout import unused, so it goes. Any place that chains a method straight off findViewById probably needs the same check. Instrumentation or manual checks should confirm each screen still inflates and binds its views, and that the diary list renders its items.